The received-coupons list no longer works. The server sends each received coupon in its own shape, and the code that turns it into the app's coupon model uses outdated field names. It still uses `jq.Timestamp`, which no longer fits the model. Received coupons should come through as regular coupons with correct received, expiry and used times, so the coupon list shows the right status.

Today `CouponReceived.create` builds a `CouponStatus.Received` with `time`, `endTime` and `availableRange`/`availableExplain`, wrapping `useTime` in a `jq.Timestamp`. It then builds a `Coupon` with `couponId`, `couponName`, `couponStatus` and similar names. The `Coupon` and `CouponStatus.Received` models now use different names and types. The received status takes `receivedTime`, `expiredTime` and `usedTime` as `ULong`, along with `productRedemptionInfo` and `stores`. The coupon itself takes `id`, `name`, `type`, `img`, `describe`, `status` and `serverTime`. So I map onto those names, convert the times with `toULong()`, and drop the `Timestamp` import. `startTime` appears to stay a plain value. The missing start and end times still fall back to `System.currentTimeMillis()`, and `useTime` stays null when absent. I set redemption info and stores to null because the payload carries no such data.

In the API, `receivedCouponsResp` needs to decode `BaseResp<List<CouponReceived>>` and map each item through `create` with the response timestamp. It should not decode `List<Coupon>` directly. It asserts the timestamp is non-null. A test should check the field mapping, the `ULong` conversions, and the null `usedTime`.